The application class and its service helpers have unclear names such as `Bali` and `bali_2`, and `getServiceLayer` is called on `app.service.context`. These make call sites hard to read. Give them descriptive names and update every caller, including the fatal-error retry click handler, without changing behaviour.

Right now FatalErrorRetryListener gets the application singleton through `Bali.getInstance()`. If `app.service` is non-null, it restarts the service layer obtained from `BbmService.getServiceLayer(app.service.context)`. Then it calls `activity.advanceSetup()` whether or not a restart happened. The class is being renamed to `BbmApplication`, and the service-layer accessor becomes `BbmService.serviceLayerOf`, taking the held service field, which is now named `service` rather than `context`. This file has to follow, or it stops compiling.

This is purely a rename, so the logic stays as it is. The null check on `app.service` remains, and setup still advances even when no service exists. Other callers need the same update: the invite listeners, the admin item holder, the PIN help listener, and SetupManager. The new AccountStateTask already uses `serviceLayerOf(app.service.service)`. A test should check that clicking retry with a null service skips the restart but still advances setup. With a service present, the click should call restart once and then advance.